The video operations view helper does not build. It refers to the widget module's drawables through `R$drawable`, which does not resolve, so the module fails to compile. The same problem affects the media item operations row.

There is also a behaviour bug. The operations-view A/B style is read from the online config key `online_operates_view_style_test`, but the value is never used. Every user gets style A no matter what the experiment assigns. The result is that the download and like icons never vary, and the experiment measures nothing.

Both need fixing so the module compiles and the configured style picks the icons.

The helper maps the current `OperatesViewStyle` to drawable ids. For download, B and A give `ic_download`, and C and D give `ic_download_alt`. For like, B and D give `ic_like_b`, and A and C give `ic_like`. The selected-like icon follows the same pattern. Any style that does not match leaves `resId` at its initial value, and the `resId <= 0` check then falls back to the A drawable. All of these ids go through `com.talnero.widget.R$drawable`. I'm not sure why it's written that way, but it is not how generated resource classes are referenced in source, so it does not compile. The fix is to import `com.talnero.widget.R` and use `R.drawable.*`. `MediaItemOperationsView` has the same problem with `R$drawable` and `R$id` and needs the same fix. Other classes in the build also need their imports corrected, such as `CloudConfigManager` with its task and config classes, and I still have to go through those one by one.

The real logic bug is in how the style is resolved. `styleName` starts as `A.toString()`, and `ConfigStore.getString(context, "online_operates_view_style_test", styleName)` is called, but its return value is dropped. `valueOf` therefore always parses "A". I'll assign the result back to `styleName`. A string that fails to parse already falls back to A, according to the comment. I need to check that the catch also covers a null return from `ConfigStore`, because `valueOf(null)` throws a NullPointerException rather than an IllegalArgumentException. The style is cached in `style` once it is resolved, so a config change only takes effect on the next resolution. That part is unchanged.

Tests should pin down three cases. With the config set to "B", the like icon should be `ic_like_b` and the download icon `ic_download`. With "C", the download icon should be `ic_download_alt`. With no value or an invalid value, the A icons should come back.